The alarm list crashes if it is drawn before its values are first cleared, because slots with no value yet cannot be compared. Those rows should show the red icon instead. Tapping a row also does nothing, and a registered listener should hear which row was tapped.

Binding reads `str` from `colValue`, either at the position itself or at `position+23`, and then calls `str.equals("0")`. Until `clearData` fills every slot with "0", those slots are null, so an early bind throws a NullPointerException. The `clearData` comment admits this. I could fill the array with "0" up front, but that would show green for values the device has not reported. Reversing the comparison to `"0".equals(str)` leaves a null slot on the red branch, which is the honest state. I will change the comment to say that unset slots bind as red. `setText` on the unit label then receives null, which I expect shows empty text, but I should confirm that.

Rows also need to report taps. In bind I will set a click listener on `holder.itemView` that calls `listener.onClick(position)` only when `listener` is non-null, so a tap on a list with no listener does nothing. The wiring for `listener` still needs a look. Tests should check three things: a row bound before `clearData` shows red and does not crash, the same row shows green after `clearData`, and a tap delivers that row's position.